The CustomizerManager, like the rest of the add-ons, still refers to views through the type LayerContainerView. That type is being replaced by ILcdLayered as the contract for views that hold layers. The customizer code should accept any layered view through that contract, so that views implementing only the new interface still get their layer-change listener attached and detached.

When a map component is registered, CustomizerManager always attaches the property listener. It attaches the view listener only when the view is an instance of LayerContainerView. On removal it mirrors this: if the view is a LayerContainerView and viewListener is non-null, it calls removeViewListener. The layered contract is moving to ILcdLayered. Other code already treats it that way: a RuntimeException message in ViewFilterRunnable says the view "should be an instance of ILcdLayered", and TLcdLayeredEvent.getLayered() now feeds ILcdLayered variables. If the instanceof check keeps the old type, a view implementing only ILcdLayered silently receives just the property listener.

So I retarget the import, both instanceof checks and both casts to ILcdLayered, and I keep the null guard on removal. This relies on ILcdLayered exposing addViewListener and removeViewListener, which I still need to check. The same rename goes through the filters, trackers, listeners and drawing actions. A test should register and unregister a component whose view implements ILcdLayered, and assert that the view listener is added and later removed.